The script interpreter that runs actor entries is hard to follow because most of its local variables have generic or misleading names. Some are plain placeholders, while others name the wrong thing: the four bytes packed into one colour value are named like session and score fields, and the flag stored as the script's suspend state is called "playing". Anyone checking or extending an opcode has to rework its meaning from the callee each time. Each value should carry a name that says what it is, with no change in behaviour and no change in the bytes each opcode reads.

The update method walks the entries of the current actor from `actorStart[currentActor]` up to that start plus `actorSpan[currentActor]`. For each active entry it reads opcodes from `stream` and acts on them. The local names are the trouble. The loop start is called `actorStart`, which shadows the field of the same name. The end bound is called `index`. The frame time is called `z`. Inside the opcode cases the reads are called `val0`, `val1`, `part0`, `idxVal`, `parm1` to `parm7`, or `b0` and `b1`. Some names are actively wrong: op 13 passes `val1` and `spawnX` as the two offsets to `centerOn`, and op 71 stores `isPlaying` into `this.suspended`.

Most of the real meanings can be read straight from the callees. `clampAndMove` and `setPosition` take coordinates. `centerOn` takes an actor plus two offsets. `setFrame` takes a frame, `startLooping` an animation, and `setZ` a depth. In op 28 the two values passed to `init` are a view id and an alternate view id. For the message payloads the meaning comes from the receivers, so I still need to look at them to confirm my reading. Op 69 packs four bytes high to low into one int and also passes a duration and a flag, which is probably an ARGB fade colour with a time and an on-top flag. Op 60 is probably a stage jump: chapter, stage, layer, position, status and an AI flag. Ops 59 and 61 probably carry quest or item data rather than dialog data. Op 68 looks like a menu id and a page.

I am keeping this to renames, plus dropping the `(Actor)` cast on `null` in `setTarget`. I could pull each opcode into its own method or add named constants for the message codes, but that would move code around and make a behaviour review much harder. Renaming inside each braced case block keeps the review a matter of matching names to meanings. Before removing the cast, I need to confirm that `setTarget` has no overload where a bare `null` becomes ambiguous.

Java scoping shapes the choices. Op 26 naturally wants a local called `z`, but the outer `z` holding the frame time is still in scope, and Java rejects a local that shadows another local. So the frame time has to become `frameTime`. Because every case is its own braced block, reusing `x`/`y`, `offsetX`/`offsetY` and `actor` across cases is fine. The order of the `readShort`, `readByte` and `readUnsignedByte` calls must stay exactly as it is, since that order is the script format. The same goes for the shift amounts in op 69 and the condition in op 28.

The comments need to follow the new names. The op 69 comment should say the packed int is ARGB while keeping its 1, 2, 3, 4 to 0x01020304 example, and the op 28 comment should fit the view ids. Nothing outside this method refers to these locals.

A test should show that behaviour has not moved. I would feed a crafted byte stream through several opcodes and check the results: the dispatched message arrays for 59, 60, 61, 68 and 69, including 0x01020304 for op 69; the positions and offsets reaching the camera; the op 13 slot being counted from `actorStart[currentActor]`; and `suspended` being set by op 71 for both true and false. At minimum, the class has to compile cleanly with the new names.